In the app detail screen, once a download to the watch fails, the option button shows the download-failed text but stays unresponsive to taps. The user cannot retry without leaving the screen. After a failure the button should accept taps again so the user can retry.

At present, starting a sync in AppDetailActivity sets the button text to ready_download and calls btnOption.setClickable(false). The button still looks enabled but ignores taps. The sync status callback switches on the status. According to the existing comment, only status 0 or 5 restores clickability. Status 1 only swaps the text to file_sync_status_download_fail. So a failed download leaves a button that reads as a failure prompt but does nothing when tapped. That is the bug.

The fix is to call setClickable(true) in the status 1 branch, matching how 0 and 5 are handled. The comment near the setClickable(false) call also needs updating to list 0, 1 and 5. I'm not reworking this into setEnabled, because the rest of the flow relies on setClickable, and mixing the two would make the states harder to reason about. I should check that the click handler does the right thing when tapped after a failure, probably restarting the sync. A test should check that after status 1 the button shows the fail text and is clickable, and that status 3 still leaves it unclickable.